The 2x2 life-style music widget has two faults. If a saved entry has an empty image list, building the widget's views crashes instead of simply showing no picture. Also, every time the widget sets up its link to the music notification listener service, it opens a new binding, so bindings pile up for as long as the widget stays alive. The widget should tolerate an empty image list and hold at most one binding per widget instance.

In buildRemoteViews the picture is read with jsonBean.imagePath?.get(min(0, jsonBean.imagePath.size - 1)). The index comes from min(0, size - 1), so with one or more paths it is 0. With an empty list it is -1, and get(-1) throws. The ?. only covers a null list, not an empty one. Switching to getOrNull keeps the current behaviour when paths exist. For an empty list it returns null, and the existing let chain then skips decoding and leaves the image view unchanged. I am leaving the odd min expression alone because it already gives index 0 whenever there is a path.

Further down, when isNotificationListenerEnabled is true, the code calls application.bindService with a fresh WidgetTool.NotificationServiceConnection() each time. The comment even says so. Since the method can run repeatedly, each call adds another binding that nothing holds on to, so it can never be unbound. I'll keep the connection in a private nullable serviceConnection field and only bind when it is still null, assigning it with also around the bind call. That gives one binding per widget instance and keeps a handle for a later unbind. Where that unbind should happen still needs a look at the base class lifecycle. I'll update the comment to match the new behaviour.

Tests should pin down two things. First, building views from a bean with an empty imagePath list must not throw and must set no bitmap, while a non-empty list still shows the first image. Second, calling the binding path twice with notification access granted must call bindService only once, and with access denied it must not call it at all.